In the other-profile screen, the local value built from `imgUrl` and `logoProfile` is named `userId` even though it holds the profile logo image URL. Readers easily mistake it for a user identifier. It should get a name that matches what it holds, with behaviour unchanged.

In the response handling of `OtherProfileActivity`, I join `res.international.imgUrl`, a slash and `res.international.logoProfile` into a local called `userId`. Then I hand it to Glide to load into the `HexagonMaskView` at `R.id.imageView3`. The value is an image URL, not an identifier. The name invites confusion, especially since user ids are passed around elsewhere in the app. This is the same sort of tidy-up as the misleading locals in the other screens, such as `mainHandler`, `user` and `builder2`.

I rename it to `userImage` and update its one use in the Glide call. The string concatenation and the cover-photo load stay exactly as they are. A test only needs to confirm that the logo still loads from the same combined URL. I should also check that nothing else in that block refers to the old name and that no outer `userId` was being shadowed there.